The GraphQL input classes such as DeviceInput type their optional fields with an unclear wrapper, x_2, which defaults to v_2.a. Other input classes use yet different names for the same idea. Callers can't tell what these fields mean or how to build them. The optional fields should use Apollo's standard Optional type and default to absent, the same way in every input class.

Today DeviceInput imports x_2 and v_2 and types five fields with the wrapper x_2, defaulting each to v_2.a. Those fields are enableABGONotificationSound, enableCustomPaymentOption, isForceKitchenPrint, otherPayment and printerConnectionType. The names say nothing about meaning. Sibling inputs are inconsistent too: some use TableColor with DefaultTableColor from various packages, and PaymentLinkInput uses x_2<*> = v_2. What these fields represent is Apollo's "may be omitted" value, so I'll type them as Optional<Any?> defaulting to Optional.Absent and import com.apollographql.apollo3.api.Optional. I'm not keeping a local alias or wrapper, because only the real type lets Apollo's serialization tell "absent" apart from "null".

The defaulted fields still sit between required ones. Leaving them out still needs named arguments, and the KDoc only needs the type names updated. I'll make the same change across the other input classes. Any call sites that pass the old wrapper values need a look. A test should build DeviceInput without the optional fields and check that they equal Optional.Absent. It should also check that Optional.Present values survive copy and equality.